The members injector for SalaryEntryFormFirstPageFragment takes its presenter and drawable sources through an unclear type, kh.a_2, instead of the standard dagger provider type. Its neighbouring injectors are moving to dagger's provider type, so this one should accept and hold dagger providers in the same way. That keeps the injectors consistent and lets the component pass them its usual providers.

Right now the injector imports kh.a_2 and uses it for both stored fields, drawableProvider and presenterProvider. It also uses it for the constructor parameters and for the static create factory. The class already implements dagger.MembersInjector, so only the provider side is off. It is unclear what a_2 is. The other salary fragment injectors, the company detail and similar-jobs view injectors, and the app-rate dialog injector are all switching to dagger.internal.Provider. If this one stays on a_2, whatever builds it will be handing it a different type from every sibling. I'll replace the import and swap the type in the fields, the constructor and create. I'll keep the generics, the parameter order (presenter first, drawable second) and the field names as they are.

The class comment says the static methods write the fragment's fields directly, so those fields have to stay reachable from this package. This change doesn't alter that. The caller that creates this injector, probably a generated component or a module, still needs a look to confirm it passes dagger Providers now. Any remaining kh.a_2 references elsewhere should be checked too. A test should build the injector with two Provider stubs, inject a fragment, and check that the presenter and drawable provider fields get the values each stub's get() returns.